Every screen that handles `Resource.Error` has to guess a fallback when `errorMessage` is null. The trade-records screen falls back to `unknown_error`, while other screens use their own hard-coded Chinese or English strings. Error handling should treat the message as always present, so screens show it directly and the fallback wording is not scattered and inconsistent. Small leftovers in the trade-records screen, such as an unused import, should be tidied at the same time.

Today, when `ProductTradeRecordsActivity` gets an error, it builds `errorMsg` from `resource.errorMessage ?: getString(R.string.unknown_error)`. It then checks that text for "token" and the related markers to decide between the login prompt and the error text. The nullable type is the root cause, because every consumer carries its own fallback. I want `Resource.Error` to always carry a non-null message, probably with a default set where errors are built. That part still needs a look. Once it does, the elvis here is dead, so I use `resource.errorMessage` directly. The other screens (`FindFragment`, `SalaryActivity`, `ProductDetailViewModel`) drop their `?:` and `?.contains(...) == true` forms the same way. Keeping per-screen fallbacks "just in case" would only keep the inconsistency.

An empty string matters here. If anything still builds an error with `""`, none of the keyword checks match and the screen shows blank text. I should confirm that constructors either reject empty messages or supply a default.

While I'm in this file, the `BaseActivity` import is unused, because the class extends `Hilt_ProductTradeRecordsActivity`. In `startLoginActivity`, the local `application` shadows the property, so I collapse it into one safe call. The parentheses around `balanceProfit` are redundant; `toInt()` behaviour stays the same.

Tests should pin three things:
- an error whose message contains "token" routes to login;
- an ordinary message is shown verbatim;
- an error built without an explicit message still shows non-empty text.